Renaming a file on the device through DeviceNodeManager fails without telling the caller. The manager declares that it throws. Yet when the target name already exists, or the filesystem refuses the rename, the error is only logged and swallowed. Callers cannot tell a failed rename from a successful one. The rename should report these failures to its caller, and the device-folder test should pin this down.

Today DeviceNodeManager.rename throws "new FileName is exist." when the target exists, but its own catch block logs that through App.printStackTrace and returns normally. On the other branch it calls file.renameTo(newFile) and ignores the boolean result, so a refused rename also looks like success. The declared exception never reaches anyone. My fix is to rethrow from the catch after logging, and to turn a false from renameTo into an exception with a "rename failed." message. I am keeping the logging rather than dropping the try/catch, because existing diagnostics probably rely on it. I also prefer one exit path over duplicating the log call at each throw.

Callers that used to rely on the silent return now get an exception, so the UI paths that call rename still need a look to make sure they catch it. In the DeviceDirectoryFragmentTest rename scenario, after the successful rename I want to assert the failure case. Renaming "beta/c.txt" onto the existing "beta/B.pdf" via NodeFactory-built nodes must throw, not quietly do nothing.